The HTTP callback implementations name their parameters inconsistently. The first int is called `t`, `page`, `header` or `statusCode`, and the flag is called `state`. Here `onResponse` and `onError` use `t`. I want the request id named clearly so readers stop mistaking it for a page number or an HTTP status.

In MessageCenterActivity, `onResponse(int t, Object result, boolean fromCache)` and `onError(int t, int error)` both take the request identifier as their first argument and compare it against 43. The name `t` tells a reader nothing. Across the other callbacks the same slot is called `page`, `header` or `statusCode`, and each of those suggests something it is not. It is only the id the caller uses to tell one request from another. I'm renaming it to `code` in both methods and in the `code == 43` checks. That matches how most of the sibling callbacks are being renamed.

This is a pure rename. Behaviour stays the same: the 43 branch still parses the Gson message, and the error path still shows the toast and decrements `listLoader`'s page. Because Java overrides don't depend on parameter names, nothing else has to move. No test needs to change beyond making sure the project still compiles.